After a successful e-sign submission in LoadESignPoActivity, the app can crash if the e-sign authentication screen (FmEsignRenZhengActivity) has already been destroyed or was never created. Success should still show the message, reset the authentication flag and close the current screen without crashing.

When the API result succeeds, LoadESignPoActivity shows a toast and sets "isAuthentication" to 0 in PrefUtils. It then calls FmEsignRenZhengActivity.instance.finish() unconditionally and finishes itself. That static field is set in initView, and per its own comment nothing in the class clears it. So it can be null, for instance when this screen was reached without going through the authentication screen or after the process was recreated, and then the call throws. It can also point at an activity that has already been destroyed. I'll guard the call with a null check so the toast, the preference write and the screen's own finish() all still run.

A null check alone leaves the stale-reference case in place, so FmEsignRenZhengActivity also gets an onDestroy that clears instance. It clears it only when instance == this, so a newer instance that replaced it is not wiped out by an older one being destroyed. Tests should cover success with instance null (no crash, activity finishes) and success with a live instance (it gets finished). They should also check that destroying an older instance leaves a newer one in the field.